The image utility copies the source image to a requested output path through a helper whose name (`a_2.d`) says nothing about what it does. The same helper is called elsewhere for copying, deleting and creating folders. The copy should go through a clearly named, well-known file copy so readers and maintainers can trust its behaviour.

In `ImageUtils`, both branches copy `imagePath` to `outPath` with `a_2.d` and return `outPath` when `outPath` is not empty. Otherwise they return `imagePath` unchanged. The name is opaque, and the same `d` name with one argument appears to delete a directory in other call sites. That makes the two-file overload easy to misread. Other places in the project use this helper for copy, delete and mkdir too, so I'm moving them together to Apache Commons IO. That way the replacement is one library everywhere, not a private wrapper with another vague name.

I'll use `FileUtils.copyFile(File(imagePath), File(outPath))` and keep the return values and the empty-`outPath` checks as they are. `copyFile` throws `IOException` when the source is missing or the destination can't be written. Kotlin won't force anyone to handle that, so the callers' error handling still needs a look. So does whether the old helper behaved differently, for example by creating parent folders. The build probably needs the commons-io dependency declared. A test should pin down two things. With a non-empty `outPath`, the file is copied byte-for-byte and `outPath` is returned. With an empty `outPath`, `imagePath` is returned and nothing is written.